On the video detail screen, if loading the next page of comments fails or returns an error, the page counter still moves forward. The next load-more then skips a page of comments. Separately, a null video status can crash the screen when the target type or user is worked out. Both should be handled so comment paging stays correct and the screen stays up.

The comment request in VideoInfoActivity probably advances mCurPage before it fires. Its failure and error callbacks only finish the refresh and load-more indicators, so a failed load-more leaves the counter one page ahead. I plan to step mCurPage back in both callbacks, but only when this is not a comment update (isComUpdate is false) and the counter is above zero, so it can never go negative. I still need to check where mCurPage is incremented and whether the isComUpdate path touches it. The alternative is to increment only on success, but that would mean touching every caller. A test should fail one load-more, retry it, and confirm the same page is requested again.

getToType and getToUserId call equals on videoStatus. That throws if videoStatus is still null, for example before the detail response arrives. Putting the literal "0" first means a null status is treated as not "0", so they return "2" and userId.